On the permission screen's binding, the switch field is called `drawSwitch`, but it is really the accessibility toggle. Fragment code that reads it is therefore misleading. The field should carry a name that matches its real purpose, so anyone wiring the permission screen gets the right control without guessing.

Right now `FragmentPermissionBinding` exposes a `SwitchCompat` named `drawSwitch`, and the constructor assigns its `drawSwitch` parameter to it. The control is really the accessibility toggle, so I'm renaming the public field to `accessibilitySwitch`. The display binding is getting the same treatment in this pass, where the `fmDisplay*` fields other than `fmDisplayIslandDemo` become `headerView`, `positionRow` and similar names. I'm keeping the constructor parameter name as it is and only changing the field it is stored in. That leaves the parameter order and slot mapping alone, which matters because the Impl relies on them.

The sibling `drawMash` view keeps its name for now. Whether it is really tied to the accessibility switch needs a look. Every caller of `drawSwitch`, probably the permission fragment and any click or checked-state handlers, has to move to the new name or the build breaks. A test should confirm the permission screen compiles and that toggling `accessibilitySwitch` still drives the accessibility permission flow.